The Photo JSON adapter refers to the original-uncompressed URL under a name that does not match the Photo model, so the module does not compile. That blocks the app build and its new Robolectric launcher tests. Photos must still read and write "original_uncompressed_url" unchanged.

The adapter builds a Photo by passing originalUncompressedUrl as a named constructor argument, and it serialises value.originalUncompressedUrl under the "original_uncompressed_url" key. The model probably names that constructor parameter and property mOriginalUncompressedUrl; I still need to check Photo to confirm. If so, both the named argument and the property read fail to resolve. I could rename the field on Photo, or add an alias property there. But Photo is probably used elsewhere under its current name, and other adapters in this batch are also being fixed in place, with imports and writer calls corrected. So the smallest fix is to point the adapter at the model's actual name in both the read and the write paths.

The wire format must not move. The JSON key stays "original_uncompressed_url", and the local variable filled while reading keeps its name. Only the Kotlin-side binding changes. A null value still goes through nullableStringAdapter in both directions. A test should round-trip a Photo through the adapter and check that the value survives under that exact key, including when it is null.